When complaint rows are read from the MSSQL database, the local variables holding the complaint's type, date, remark and status carry misleading names like hostName, status, groupId and ggrouplist. This makes the mapping into ComplaintModelClass confusing to read and easy to get wrong. The names should match the columns they hold.

In the MSSQL helper's result loop, the values read from the ctype, cdate, cremark and cstatus columns go into variables named hostName, status, groupId and ggrouplist, and are then passed in that order to ComplaintModelClass. Nothing is broken, since the order of the arguments is right. But "status" holds cdate, and the real status sits in ggrouplist, so anyone reading the constructor call has to trace each name back to its column. The names probably come from copied code that had nothing to do with complaints. I'm renaming the locals to cType, cDate, cRemark and cStatus. Those match the column names, and they match the model's own properties, such as cType and cDate, that other code reads.

This is a rename only. The column strings, the order of the arguments and the mobile!! assertion stay exactly as they are, so the objects built are identical. In the same pass I'm tidying related names in the activities: global_ctype becomes global_cstatus, because the spinner holds statuses, and the SSGSDbHelper local named conn becomes dbHelper. A test should confirm that a fetched complaint still has its type, date, remark and status in the matching fields.